When a preview contour overlay renderer is copied, the copy does not outline the same contour model in the same colour. That breaks any place that clones preview overlays, for example to show them on a second view. Copies should draw exactly what the original draws.

JyPreviewContourOverlayRenderer extends CellCountingOverlayRenderer. The constructor that takes an IJyContourModel hands a fresh CellCountingModel to super and keeps only the contour model. Nothing in this class overrides clone, so a copy probably falls back to the parent's cloning. That cloning likely knows nothing about m_ContourModel and may not reproduce this subclass's state. The sibling JyPreviewShapeOverlayRenderer is getting its own clone that rebuilds from the shape model, so this renderer should follow the same pattern.

My plan is to keep the CellCountingModel in a field. The contour-model constructor will delegate to a private two-argument constructor, and clone will call that constructor with the same cell-counting and contour models. It then copies the border colour and the enabled flag. I prefer building a new instance over calling super.clone, because that keeps the final fields correct. The CellCountingModel constructor leaves m_ContourModel null, and the copy has to keep that null as well. A test should check four things on a clone of each kind: same contour model, same cell-counting model, same border colour, and same enabled state.